The consult tab fragment no longer compiles against the current shared login and base-fragment APIs. The view-binding hook now receives a nullable inflater, the user alias listener must be instantiated as a class, and the doctor check and alias storage are exposed differently. The consult tab must build and keep choosing the doctor or user page correctly.

Right now ConsultTabFragment overrides getViewBinding with a non-null LayoutInflater, which no longer matches the base signature. Its login callback is written as if UserAliasListener were an interface, calls data.userAliasIsDoctor() as a member, and assigns LoginModule.userAlias as a property. ConsultFragment, UserConsultFragment and UserFragment need the same kind of fixes, so this is one pass over the consult screens. I'll accept LayoutInflater? and pass inflater!! to FragmentConsultTabBinding.inflate. The framework should always supply an inflater here, so failing fast is better than silently building with a fallback. The listener becomes object : UserAliasListener(). The doctor check becomes userAliasIsDoctor(data), probably inherited from the listener. The alias is stored through LoginModule.setUserAlias(data).

The logic stays the same. mIsConsult is still set from the alias before the branch that refreshes an already attached doctor page or commits ft. A test should check that a doctor alias selects the doctor page, and that the alias is stored on LoginModule.